The GraphQL selection objects, ClimateSchedulesQuerySelections among them, declare their selection lists with the element type androidx.datastore.preferences.protobuf.n_2. That is a protobuf class from the preferences datastore, not a GraphQL selection type. The lists should be typed as Apollo's compiled selection type, which is what GraphQL request execution reads. The fix should cover every selections object consistently. Field names, argument lists, type conditions and the order of the lists must stay exactly as they are today.

In ClimateSchedulesQuerySelections, each private list (temperature, climateSchedules, onElectricVehicle, vehicle) and the public __root is declared as List<androidx.datastore.preferences.protobuf.n_2>. The entries are built with calls to n_2 and o_2, with types wrapped by p_2.a and p_2.b. The element type is the problem. It names a class in a protobuf datastore package, and the meaning of these short names is unclear. I want the declared type to say what these lists actually are: Apollo compiled selections. Anything reading __root should then see com.apollographql.apollo3.api.CompiledSelection.

My approach is to change only the declared type on each list and leave the builder calls alone. Here I use the fully qualified name, because this file spells the old type that way. Sibling files that import n_2 and write List<n_2> can instead swap the import for CompiledSelection. Rewriting the n_2 and o_2 calls as well would be a larger and riskier edit. Whether n_2 and o_2 instances are assignable to CompiledSelection still needs checking at compile time. If they are not, every list in this file and in the siblings built with n_2 fails to compile, so I have to confirm it before relying on it.

The declaration order must not change. The file comment warns that a parent list declared above its child would capture null instead of the child list. Many other selection objects need the same type change, so I will apply it everywhere for consistency. A test should load each __root, confirm the nested lists are not null, and confirm that field names such as "climateSchedules" and "__typename" are unchanged.